The braille cell-builder lambdas, such as ForeignCell146Cells, depend on cryptic single-letter runtime classes (e.n, e.r.d.i, e.r.d.j, e.r.c.b_2) and a method named `a`. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and the conventional invoke entry point, so the rule definitions are understandable and match the rest of the Kotlin-interop code.

Right now ForeignCell146Cells extends `j` and implements `b_2`, and its entry point is `a(Object)`. That method casts the argument to RuleBuilder.CellBuilder, calls addCells, and returns `n.a`. Inside addCells, `i.b` checks the receiver parameter and `i.a` checks the BrailleTable.PERCENT value before `receiver.e` is called. The names are unclear, but their roles look like Kotlin's Lambda base, Function1, Unit.INSTANCE and the Intrinsics null checks. I'll switch to those: Lambda, Function1, an `invoke` override, Unit.INSTANCE, checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same "$receiver" and "Cell146" message strings.

Renaming `a` to `invoke` is the part that needs care. Whatever calls these lambdas has to dispatch through Function1.invoke, or the override does nothing, so I should check the call sites in RuleBuilder. The same conversion applies to the sibling cell classes, including ShortLikaCells, MathsEqualCells and PunctuationSquareBracketCells. A test should invoke INSTANCE with a CellBuilder and check three things: it returns Unit.INSTANCE, it adds the PERCENT cell, and passing null throws.